The "see all" participants button on the chat details screen reuses a generic shared content lambda for its label, so the label is not clearly tied to what the button does. It should read as a "see all participants" label from a localized string, since the button opens the whole participants list.

In PostFeedContent, the TextButton built with the full-width modifier and the 16/24 padding gets its content from ChatDetailsComposables.contentLambda4. That is one of several numbered lambdas on the holder. Nothing at the call site says what it renders, and it is unclear whether that body is the right label for this button. This button opens the full participants list, so I want a dedicated label whose text comes from a string resource, chat_participants_see_all, so it can be localized.

I'll give the holder a new ComposableLambdaImpl backed by a small Function3 that calls Text with that resource. Like the other lambda bodies, it should skip when the changed flags allow it. Then I point the call site at the new holder field. Everything else in the TextButton call stays as it is: the onClick, modifier, padding and the composer flags. I'm adding a field rather than editing contentLambda4 because other buttons may share it. I still need to check that the string exists in every locale. A UI test should confirm that the button shows the localized text and still opens the list.